Several screens copy a device field (latitude, address, IMEI, SIM, ICCID) to the clipboard when tapped, but they call the utility library through an unreadable class `f`. Nobody can tell what the call does, and it breaks when the library changes. Copy, clear and read should go through the library's named clipboard API, and behaviour should stay the same.

In DetailLocationView, tapping the latitude or address row checks the text. For latitude it must be non-empty and contain a digit. For address it must be non-empty and contain no "-". If the check passes, the code builds a toast string from R.string.g3, calls `f.b(...)` on the text and shows a long toast. The name `f.b` says nothing about what it does. Going by how it is used, it is a copy-to-clipboard call, and `f.a()` and `f.c()` elsewhere are probably clear and get-text. I'll switch to `ClipboardUtils.copyText`, which also takes a CharSequence, so the call sites stay as they are. The guards and toasts stay untouched.

The same swap is needed in DetailDeviceView, DetailCardView, PetDeviceFragment, TrackDetailActivity, AcceptInviteActivity (`clear`) and AppUtils (`getText`). In each file except AppUtils, which names `f` in full, the `f` import goes away. Whether `f` is used anywhere else still needs a look. A test should check that tapping the rows puts the exact text on the clipboard, and that a placeholder value copies nothing.